The page-info switches in BigWidgetHolder (and the sibling setting rows) get their toggle callback from a shared listener class in the preference library, picked by a numeric selector. The listener should instead be owned locally and report the new checked state directly. The goal is code that is readable and not coupled to an unrelated preference class.

Right now BigWidgetHolder wires mSwitch with new SwitchPreference.Listener(this, 5). That is a catch-all listener from the preference package, and the integer picks which holder's behaviour runs. ContextSettingHolder does the same with 6, and SwitchPreferenceViewHolder with 4. Reading the holder tells me nothing about what a toggle does. It also drags in an androidx.preference import that the widget otherwise has no use for. The holder already has notifyCheckedChanged, so the cleanest fix is a lambda on the switch that forwards isChecked to it.

I could keep the shared class and just name the selector values. That still leaves one class branching over unrelated holders, so I'll do the same lambda replacement in the sibling holders. SwitchPreferenceViewHolder keeps its logic inline: it writes to the weakly held item and notifies only when the item is still alive. Once those are gone, the import goes away too.

A test should check that flipping the switch calls notifyCheckedChanged once, with the new value, for both on and off.